AppsFlyer setup in the App class reads the deep-link and conversion listeners as properties of their use cases. The use cases are changing to hand those listeners out through getter functions. Initialization has to keep working, with AppsFlyer subscribing to deep links and starting with the conversion listener as it does today.

Right now initAppsFlyer takes the listener from the appsFlyerDeepLinkListener property on appsFlyerDeepLinkUseCase, passes it to subscribeForDeepLink, then calls init with the environment's appsFlyerToken and the appsFlyerConversionListener property from appsFlyerConversionUseCase. After that it calls start. The use cases are probably being reworked so the listeners come from methods rather than stored properties. That would let them be built lazily or defined on an interface, which makes them easier to fake. Once that happens, the property reads no longer compile, so I switch both call sites to getAppsFlyerDeepLinkListener() and getAppsFlyerConversionListener().

The order stays as it is: subscribe first, then init, then start. This matters because AppsFlyer wants the deep-link subscription registered before start. Any other callers of the old properties, plus the use case definitions and their Koin bindings, still need a look. A test should check that the subscribed listener and the init listener are the ones the getters return.